The mod's menu screens should show their standard labels, resolved from the language file rather than missing or left as raw keys. The Arcane Packager screen shows its own title, but it should also label the player's inventory section "Inventory". The host mod's own golem, when its owner opens it, should show "Golem" and "Inventory" too. Without these labels the screens look unfinished and differ from the rest of the game's containers, so players lose the usual cue for which slots belong to the machine and which are their own.

The screen tests currently accept the packager screen as soon as one drawn element comes from "screen PackagerScreen text Arcane Packager". Nothing checks the player-inventory label. The golem screens are only exercised through the `golem(ItemStack)` helper, and it always builds a silverwood golem from `Gadomancy.SILVERWOOD_ENTITY`. So the host's own golem entity, `TCArcane.GOLEM`, never has its screen opened in these tests, and a missing or untranslated title on it would go unnoticed.

The likely cause is that these screens draw only part of the vanilla labels, or take them from keys that have no language entry. The fix probably sits in the screen classes and the language resources, and that still needs a look. My part here is making the tests demand both labels, so the gap cannot come back quietly.

For the packager I collect every `Drawn::by` string from one client frame and require it to contain both the "Arcane Packager" text and the "Inventory" text. That is stricter than the current single `anyMatch`, but it stays independent of draw order. For the host golem I need the helper to build a different entity type. I could add a second copy of the spawning code, but overloading `golem` with an `EntityType<? extends GolemEntity>` parameter is simpler. The existing one-argument form then delegates with the silverwood type, so every current caller keeps its behaviour. The placement, the `GolemPlacerItem.restore` call with `GolemMaterial.WOOD` and owner "Player", and the spawn into the level all stay shared.

The new test builds the host golem from a wood golem placer, `TCItems.golem(GolemMaterial.WOOD).m_7968_()`. It installs the `LIQUID` core first, probably so that interacting opens a configuration screen rather than doing nothing. It then has the client player interact with the golem using the main hand, and uses the existing `drawnText` helper to check that "Golem" and "Inventory" both appear among the text drawn by the current screen. The golem is discarded in a `finally` block, so a failed assertion does not leave an entity near the client player that could confuse later tests. The assertion uses `containsAll` rather than equality, because the screen may legitimately draw other text such as core or upgrade labels.

The tests need to pin down the plain English words, not translation keys. That shows the labels really come from the language file. They also need to cover the title and the inventory label separately. That catches a screen that draws one label but skips the other, which is exactly the situation the packager check used to miss. The remaining changes fall elsewhere in the project: the screens themselves and any missing lang entries.